The traffic detail chart breaks in two situations. When every day in the data has zero flow, the vertical scaling fails, so the chart does not draw or the app crashes. Touching the chart before any data has been set also tries to draw a selection marker and tooltip for points that do not exist. Both cases should be handled: all-zero data should appear as a flat line on the baseline, and touches before data arrives should show nothing.

In updateScale, yScale is computed as (chartHeight - 5) divided by maxItem.getFlow() plus a quarter of it. When the largest flow is 0, that divisor is 0. Depending on the field types this either throws or produces an infinite or NaN scale, and nothing can be plotted with that value. I could clamp the divisor to some minimum, but that would invent a fake maximum. Setting yScale to 0 when the maximum flow is 0 is simpler and has a clear meaning: every point sits on the baseline, which is the honest picture of a period with no traffic. The doc comment should say so. Empty data is a separate question. pointSpacing already divides by data.size(), so that path still needs a look, but I'm not changing it here.

The second problem is in onDraw. showSelection is set by touch events, and the selection drawing assumes points exist. drawRangeSelection and the single-day branch probably index into points, so guarding the whole selection block on points.size() > 0 covers both branches at once. Tests should check that all-zero data gives yScale 0 with points on the baseline, and that a touch before data is set draws no selection and does not crash.